The Decorate text screen test hunts through every screen started from home until it finds one whose name ends with DecorateTextActivity. That hides which screen the second tap actually opened. The test should instead confirm that the Decorate text screen is the one that tap opens.

Right now, after the two taps on lyt_Decorate, the test keeps calling getNextStartedActivity and throws away each intent whose class name does not end with "DecorateTextActivity". Because of this, it passes even when the second tap opens something unexpected, as long as the Decorate screen shows up somewhere in the started intents. If it never shows up, the loop eventually gets a null intent and fails with a NullPointerException, which says nothing useful. The suffix match is also looser than it needs to be.

I'll read a single intent, which is probably the most recently started screen, and assertEquals its component class name against DecorateTextActivity.class.getName(). A wrong screen then produces a clear mismatch. I should check that assertEquals is already statically imported in this test class. The Glitch and Repeat tests use the same loop, and the MoreStylingTools, ReadMore and Emoticons tests build their activity from the next intent without checking it, so they should get the same assertion.